The viewer tests wait a fixed number of frames after each step, such as 10 after a key press, 10 after a scan answer, 30 before describing a step, and up to 400 frames at launch polling for "photo". Image loads run in the background, so on a slow or busy machine a test can assert before the new picture reaches the screen, and on a fast one it wastes time. The tests need to wait until whatever the last input started has finished loading and been drawn, with a time bound so a hang still fails, instead of guessing frame counts.

Today the launch helper builds MainActivity, takes the started intent, builds CardboardViewerActivity, then draws frames until the left eye describes as starting with "photo", at most 400 times, and adds 10 more frames. press and answerScan each draw 10 frames afterwards, and show draws 30 before printing. Other test classes do the same with their own counts: tap, click, and several InputTest steps draw 10 frames, and scan draws 20 more. None of these numbers is tied to when a load actually ends. The loads are AsyncTasks, so their finishing depends on a background thread and on the main looper delivering the result, and a frame count can run out first.

What I want is a real notion of "done": no load is running and the main looper is idle. Robolectric's ShadowPausedAsyncTask lets me override the executor, so I can wrap every task in a counter, incrementing it when the task is handed over and decrementing it in a finally block after task.run(). I still hand the work to AsyncTask.SERIAL_EXECUTOR so the order of loads stays what the app expects. The counter stays above zero until run() has returned, which probably includes posting the result to the main thread. Combined with shadowOf(Looper.getMainLooper()).isIdle(), that covers both halves. Polling the "photo" description would not generalise: after a key press the screen may already say "photo" while a different one is loading.

The new settle loops one frame at a time while loads are pending or the looper is busy. It stops early if the activity is finishing, because a long press can close the viewer and nothing will settle then. It gives up after a wall-clock limit of 20000 ms so a stuck load makes the test fail on its assertion rather than hang. It then draws two more frames so that at least one frame drawn wholly after the work finished is on screen. The override has to be installed before CardboardViewerActivity is set up, since setup() already starts the first load. start then draws one frame and settles. The counter is a static AtomicInteger because the executor lambda and the helpers are static and the count changes from other threads.

press and answerScan settle instead of drawing 10 frames. show no longer draws frames, because every step before it now settles. In the other test classes, ViewerCase gains a settle() that calls Launch.settle. tap and BrowseTest.click use it, and scan drops its extra 20 frames because answerScan now settles. InputTest's fixed waits after touch-ups and after the slideshow change become settle() too. One wait stays a frame count on purpose: the zoom message holds the view for 90 frames, and that is timing, not loading, so it stays frames but rises to 100 to get past that hold.

The existing assertions should keep pinning the behaviour. After a press or a scan the expected photo and message must be what is shown. A long press with longpress_option must still leave the viewer finishing, which also exercises settle's early exit.